The binding class for the after-splash screen is named SettingBinding, yet it inflates the activity_after_splash layout. That misleads anyone reading AfterSplashActivity or its click handler. The class name should match its layout, as the other activity bindings should, so the code is easier to follow.

AfterSplashActivity declares its binding field as SettingBinding and calls SettingBinding.inflate in onCreate. The class's own doc comment says it is the view binding of layout activity_after_splash, and its inflate method loads R.layout.activity_after_splash with a root LinearLayout and a startButton. The name suggests a settings screen, which it is not. The view-binding convention is to name the class after the layout, so I am renaming it ActivityAfterSplashBinding. I am doing the same for the bookmark list, upgrade plan and intro slider bindings.

This is a pure rename. The fields, constructor and inflate logic stay as they are. What has to follow is every reference to the old name: the import and field type in AfterSplashActivity, plus the two local variables in MultiActionClickListener that read splashActivity.binding to disable startButton. Other users of SettingBinding probably exist and need a project-wide search. Nothing changes at runtime. A build that compiles, plus a check that the after-splash screen still inflates and that its start button still disables after a tap, is enough verification.